The static field on Game that holds the ball is named `player`. This misleads anyone reading the football code: Session, Racer, the renderer and the tests all treat it as the ball. Rename it so the code says what the object is. Behaviour must stay exactly the same.

In Session, `Game.player` is the ball in every place it is used. `callFor` falls back to it when `Racer.ballHolder` is null. `play` copies it into a local that is already named `ball`. The presser runs to its `targetX`/`targetY` when nobody holds it. The Game class comment says the statics hold "the one object in player", and category 2 objects are assigned to it. So the name is simply wrong. I'll rename the field to `ball` rather than adding an alias. An alias would leave two names for one object, and a stale reference would keep compiling quietly.

Every use has to move together. That covers the Racer methods (`runAtBall`, `trackBall`, `updateReceive` and the take checks), the Game shadow rendering, the collision and set-piece code, and the match and penalties tests. Inside Game's render path there is a local `Racer player`. Once the static is renamed it shadows nothing, but the name is still confusing, so I'll rename that local too (to `keeper`). Nothing numeric changes. The existing tests should pass unchanged apart from the renamed references.